The slider change handler for the easy plan sliders no longer matches the current view model, debouncer and analytics APIs it calls, so the module does not build. Moving a slider should still update the plan and log a debounced "easyplan" analytics event.

Today `SliderChangeHandler` calls `easyPlanViewModel?.updateSlider(data, dataValue, fromRecommendation)` and keeps the result as a `SliderRange?`. It then debounces `analyticsManager.logSliderChange(sliderData, slider)` with `delay = 300L`. The surrounding code has moved on. The slider section now expects `(EasyPlanSliderItem, Float) -> Unit` through `onSliderPositionChanged`. Analytics now goes through the shared internal `trackSliderDrag`, which reads `currentSliderData?.sliderData` and calls `trackEvent` with the "easyplan" event. The view model's slider setter and the debouncer parameter are named differently now. I plan to call `setSliderValue(sliderData, value, triggerFetchApi)` and type the result as `SliderRange<Int>?`. I will route analytics through `trackSliderDrag` instead of keeping a separate logging path, so every slider event uses one bundle shape. I will also pass `milliseconds = 300L`.

The handler passes the same `fromRecommendation` flag through to the view model. The composable constructs the handler with `isDashboard` in that position, and whether that mapping onto `triggerFetchApi` is intended still needs a look. A null view model still leaves `slider` null, and the event is still logged, so `trackSliderDrag` has to accept a null range. A test should check three things: the view model receives the item and value unchanged, analytics fires once per debounced burst after 300 ms, and it fires with a null slider when there is no view model.